In VideoPlayerControls, the progress bar setup assigns the seekBar field and then copies it into a redundant local, seekBar1, which is used for everything afterward. Two names for one view is confusing to read and invites mistakes when someone edits one and not the other. The setup should work only through the seekBar field, with visible behavior unchanged.

Right now the code finds R.id.exo_progress_custom, stores it in the seekBar field, and then assigns that same reference to a local seekBar1. All later work goes through the local: picking the flat or custom progress drawable and thumb from AppController.getProgressBarType(), setting the max to the player duration cast to int, and attaching the OnSeekBarChangeListener. The alias adds nothing. It points at the same object, and nothing reassigns it. I plan to drop it and call those methods on seekBar directly. This matches the other small cleanups going in alongside: pointless temporaries, a dead index reset, and unreachable JSONException wrappers.

The one thing to watch is shadowing. The listener's onProgressChanged has a parameter also named seekBar. Inside the callback that name already meant the parameter, and the outer statements don't run inside the anonymous class, so nothing resolves differently. Behavior should be identical: same drawables, thumb (null for type 0), max, and listener. There is no logic to test directly. A quick check that both progress bar types still render, and that dragging still seeks, is enough.